Rolling back to the passive software version sometimes reports a timeout even though the software version file arrived or the rollback finished promptly. It can also stall for the full timeout when the base station answers quickly, and the tool process can stay alive after its work is done. The rollback tool should wait exactly until the version read and the rollback each finish, or until the configured timeout really expires. It should report the true outcome and exit cleanly. This matters because scripts rely on its exit code and because spurious timeouts get treated as real failures.

Right now run() starts the SW version scenario first and only then calls scheduleTimeoutTask. It then checks myGetSWFileFinished outside any lock before calling waitForExecute(lockObject). The rollback step does the same: it executes the rollback scenario and only then schedules a fresh timeout and checks myRollbackFinished. The listeners call cancelTimeoutTask() first and set the finished flag after. Both flags are plain booleans written from listener threads, and myTimer is a non-daemon Timer.

I see several races. If a listener fires before the timeout is scheduled, its cancelTimeoutTask() has nothing to cancel. The timeout scheduled afterwards then runs to expiry and sets myIsTimeOut, and for the rollback step that wrongly marks a finished rollback as timed out. If the listener fires between the unlocked flag check and the wait, its wake-up is lost and the main thread sleeps until the timeout. The order inside the listeners makes this worse. cancelTimeoutTask probably wakes the waiter, and it runs before the flag is true, so whatever reads the flag next may still see false. Without volatile, the main thread may not see the write at all. Finally, the non-daemon timer thread can keep the JVM running after run() returns.

My fix is to schedule the timeout before each execute() call, so any completion has a task to cancel. I'll put the flag check and waitForExecute inside synchronized (lockObject), so the check and the wait form one step against the notifier. waitForExecute probably synchronizes on the same object, and Java monitors are reentrant, so nesting is fine, but I still need to confirm it waits on lockObject. I'll make both finished flags volatile and set each flag before calling cancelTimeoutTask() in every listener path. That covers both the SW file callbacks and the three rollback failure or reject callbacks, so the woken thread always sees the flag true. Constructing the Timer as a daemon stops it from holding the process open.

I could drop the flags and rely only on wait/notify, or use a latch. But the lock object and waitForExecute already exist, and tightening them is smaller and easier to review. I still need to look at cancelTimeoutTask and the timeout task itself. They should notify under the same monitor, or the synchronized check gains nothing. The success path of the rollback listener isn't in front of me either. It should also set its flag before cancelling, so I'll check it. Another edge case is a timeout that fires at the same moment as completion. The result depends on which side sets result first, and I won't change that here.

A test should use a stub where execute() calls back into the listener synchronously, before it returns. The rollback must then finish without a timeout exit code, well inside the timeout, and the JVM must be able to exit. A second case should let the SW file transfer fail and check that no rollback is attempted and there is no false timeout.